In DerbySnipBuilder, the helper that builds a Derby column's SET DATA TYPE fragment for ALTER statements keeps the chosen SQL type in a local variable called mysqlType. The name is misleading: this builder targets Derby, and the values it holds (VARCHAR, BIGINT, SMALLINT, CLOB and so on) are Derby types. Anyone reading or extending the Derby type mapping may assume MySQL logic leaked in or was copied by mistake. The variable should have a neutral, accurate name, and the generated SQL must not change at all.

buildDerbyColumnClause works out a DBType for the attribute, with a separate path for ReferenceAttribute. It then switches on that type and fills two locals: a type string and a scale or size suffix in scl. STRING and CHAR default scl to "(255)" when it is empty. BLOB and CLOB default to "(2147483647)". LONG, BOOLEAN and INT clear scl. BIGDECIMAL forces "(22,2)". TIMESTAMP leaves scl alone. The result is a space, the column, a space, "SET DATA TYPE", a space, the type, a space and scl. The type local is named mysqlType, which is probably a leftover from a MySQL-flavoured builder. It makes the Derby mapping look wrong even though every value is correct for Derby.

I'll rename the local to plain "type", since it is scoped to this one method and a short name is enough. I won't change the mapping or move it into a shared helper in the same step. Keeping the change to a rename makes it easy to review and guarantees the output stays identical. The variable is local, so nothing else in the class or project refers to it. I only need to update the declaration, the assignment in each case branch and the final append. The default branch leaves the type as an empty string, and that behaviour stays the same.

Because the change is a rename, the useful test is a regression check on the produced fragment. A few DBType values should be covered: STRING with and without an explicit scale, BIGDECIMAL, BOOLEAN mapping to SMALLINT, and CLOB with its default size. The test should confirm the strings come out exactly as before, including the spacing around "SET DATA TYPE".